The bill-detail screen registers its pull-to-refresh listener through an interface and callback names that are unclear: PullToRefreshBase.d, with methods a and b. The pull-to-refresh API across the app now uses readable names. This screen should be updated to match so it compiles and its refresh callbacks are easy to follow. Behavior should stay the same: pull-down reloads the data, and pull-up does nothing.

Right now LevyFeesBillDetailActivity sets the list to PULL_DOWN_TO_REFRESH mode. It attaches an anonymous PullToRefreshBase.d<ExpandableListView>, where a(...) calls getData() and b(...) is empty. It is unclear what d, a and b mean, and the listener is being renamed across the project. That means this class has to move to OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, or it will probably stop compiling.

The fix is a straight rename, keeping the bodies exactly as they are. Pull-down still calls getData(), and pull-up stays empty. Other activities such as ProprietorPaymentRecordsActivity, LevyFeesBillHistoryActivity, RemindTaskActivity and the select-contact/project screens get the same rename. Any other remaining uses of PullToRefreshBase.d still need a look. A test, or a manual check, should confirm that pulling down still triggers getData() on this screen. Since the mode is pull-down only, pull-up should not fire.